Code that sends network requests reaches the request manager through a mix of methods (addTask, addRequest, add, send, sendRequest), and one holder even uses a separate TaskExecutor. The evaluate chat row should submit its check-evaluation request through the same single entry point as every other caller, with a callback that matches the shared callback types, so request dispatch is consistent across the app.

Right now EaseChatRowEvaluate builds a CheckEvalTask with a ResponseCallback typed as HttpCheckEval, so onSuccess receives an HttpCheckEval directly. It then hands the task to RequestManager through addTask. Other callers reach the manager through addRequest, add, send or sendRequest, so the plan is to route every caller through one execute method. The rest of this row has to follow that plan. The callbacks elsewhere are moving to raw, non-generic forms whose onSuccess takes a BaseResponse. I expect ResponseCallback to drop its type parameter too, so this row's onSuccess has to take a BaseResponse and cast it to HttpCheckEval before reading isEval.

I could keep a generic wrapper in the row, but the neighbouring NotifyListViewHolder cast pattern suggests matching it. The cost is that a wrong response type now fails at runtime, not at compile time. I still need to check that CheckEvalTask really delivers an HttpCheckEval. The rest of the row's behaviour stays the same: the evaluated-state texts still show while waiting, and a request is still queued each time an unevaluated row is set up. A test should confirm that a successful reply sets the parser's evaluate flag from isEval and saves the message.